Screens still open other screens through the old ActivityJumpUtil in the general utils package. The app's router now lives under cloud.utils and has the extra openers the newer code uses. This file, like the rest, should go through that router. Then every screen opens the same way and the extra forms can be called here.

This file imports ActivityJumpUtil from the utils package. The new router in cloud.utils extends that class. It keeps the inherited openers: openActivity(Context, Class, Bundle), openIntent, openWebActivity, openLifeWebActivity and the edu openers. It adds two-argument openActivity forms, the BJ-aware openCommonWebActivity, and the service, digital-man, XinTai and new-task web openers. Since the subclass inherits every static method the old class has, switching the import is enough. Call sites in this file keep compiling and resolve to the same methods. Other screens, such as the sort list screen, get the same one-line import swap.

I choose the import switch over deleting or renaming the old class. The new class still depends on the old one as its base, so removing it would break the router. One thing to check is that nothing in this file names the old class by its fully qualified path. I don't expect behavioural tests. A build is the check, plus a quick tap through whatever this screen opens, likely a share or web flow.